A course cannot be forwarded today. Someone who wants others to copy their course has no way to send it through the forward flow. They should be able to send it as a web-page card showing the course's name and cover image, and the card should open the page where recipients can clone the course.

ForwardHelper can already start the forward screen with a SourceData. It has overloads that take a mode, one of them with both attachments and a request code, and it has helpers for single pictures. Nothing in it knows about a Course. Cloning goes through a web page whose URL comes from CourseCloneJson.getCloneCourseUrl(). The natural fit is an AttWebPage attachment: the course name as title, the imageurl as logo, and the clone URL as the link. That page goes into a fresh SourceData, which I pass to the existing forward(activity, sourceData, mode). I could have built a custom course attachment type instead. Reusing the web-page card means receivers render and open it the way they already handle links, with no new message kind.

The clone data may not have loaded yet, so cloneJson can be null. In that case I set the URL to null rather than throwing, and the card still carries the title and logo. Whether a card without a URL is acceptable on the receiving side still needs a look. A test should check three things: the started intent carries a SourceData whose AttWebPage has the course name, the image URL and the clone URL; the URL is null when cloneJson is null; and the mode is passed through unchanged.